The choose-cloth guide screen is hard to read. Its close-once boolean is just called `flag`, the layout params variable carries a stray `m` prefix as if it were a field, and `onPageScrolled` compares the scroll state against a bare `1` with a comment explaining that 1 means dragging. I want the names and the comparison to say what they mean on their own, so the next person doesn't have to decode them. Behaviour must stay exactly as it is: dragging on the last page still saves the first-run state and closes the guide once.

In this activity, `onPageStateChanged` probably stores the pager state into `scrollState`. `onPageScrolled` then calls `jumpOrFinsish()` when the position is the last page and `scrollState == 1`. Since `onPageScrolled` fires many times during one drag, `jumpOrFinsish` checks a boolean named `flag`. On the first call it saves the first-run marker through `CheckIsFirstRun.saveFirstRunChooseCloth`, calls `finish()`, and sets `flag`. The name tells you nothing, and the literal 1 only makes sense because of the comment beside it.

I'll rename `flag` to `isClosed` and update the comment in `jumpOrFinsish` to match. I'll replace the literal with `ViewPager.SCROLL_STATE_DRAGGING`, which has the value 1, so the condition is identical. Once the constant says it, the "State 1 is..." sentence can go. I'll also rename the local `mParams` to `params`, because the `m` prefix suggests a field and it isn't one.

I'm deliberately not renaming `jumpOrFinsish`, despite the typo. This pass is about readability inside the file, and I'd rather keep it mechanical. I'll make the same literal-to-constant fix in the sibling guide activity so both screens read alike.

The edge cases are the same as now. Dragging past the end of the last page still triggers the close, and repeated callbacks still finish only once. A test should drive the pager to the last page in the dragging state, fire several scroll callbacks, and check that `finish` runs once and the first-run marker is saved. It should also check that scrolling on an earlier page, or on the last page while not dragging, does nothing.